Refreshing the rule-based goal tracker stacks the config's rules on top of the ones already loaded, so every refresh duplicates them. Separately, when the config has no actions array, loading expressions throws instead of loading nothing. Refresh should leave exactly the configured rules in place, and a missing actions array should be handled gracefully.

Right now `loadRules` walks `config.getActions()` and appends to `rules` without emptying it first. Its doc comment even says so: a refresh adds the same rules again. The fix is to clear `rules` at the top of the try block, so each load replaces the set instead of growing it. Removing duplicates after the fact, or keeping a "loaded" flag, would be harder to reason about than replacing the whole set. One side effect is that if the config now has no actions, refresh leaves an empty rule set. That matches the config, and I'll update the comment to describe the replacing behaviour.

The expression-loading loop has a related weak spot. It already guards each action so that a missing "expression" is skipped on its own, but it calls `actions.length()` on a possibly null array. `loadRules` already tolerates null, so I'll add `actions != null` to the loop condition to match, and that path then loads no expressions. Tests should check two things: refreshing twice gives the same rule count as loading once, and a config with null actions loads no expressions without an exception.